The input screens built on the shared fragment base describe their values through hooks named for a grid: column titles, row and column counts, and a state key with a backup. The values don't fit those names. The "row count" is really the index of the primary name, and the "state keys" are the names of the expression and result asset files. This misleads anyone editing or adding a screen. The wanted outcome is that each screen declares these values under names that say what they are, with doc comments to match, and no change in behaviour.

Right now ThreeSolleRiaFragment overrides getRowCount to return indexes[0], which is 3. The class comment calls that "three rows", but with names a to d it actually picks d as the primary entry. getStateKey and getStateKeyBackup return the ThreeSolleRiaFragmentExpression.ncalc and ThreeSolleRiaFragmentResult.ncalc asset names. getColumnTitles and getColumnCount give the four names and the count 4. The base SolleRiaFragment now declares abstract hooks with meaningful names: getVariableNames, getPrimaryIndex, getExpressionAsset, getResultAsset and getVariableCount. It keeps the old grid-named methods as concrete defaults that delegate to them. That way existing callers of getRowCount and the rest stay untouched, and I avoid renaming every call site in the base class. So this screen has to override the new names. If it kept the old overrides, the new abstract methods would go unimplemented and the class would not compile.

I rename the five overrides, fix the class comment so it names the primary index of 3, which is d, and fix the indexes comment so it points at getVariableNames. The returned values stay exactly the same. A test should check that getColumnTitles still yields a, b, c, d, that getRowCount returns 3 and getColumnCount returns 4, and that the state keys still resolve to the same two .ncalc names.